The most popular screen should host the popular songs page as an ordinary androidx Fragment. That page shows the top songs, optionally for one genre passed in the intent extras. Today the activity expects a different kind of fragment and casts to it. A plain fragment fails that cast, so the screen stays empty. The activity also carries back-press listener plumbing that nothing on this page needs, and its up button takes a different route from the back button. Wanted: the screen shows the page with the intent extras as its arguments, and back and up behave the same.

Today MostPopularActivity implements ListenerRegistry through a BackPressController. Its onBackPressed lets registered listeners consume the press first, but the up button calls super.onBackPressed directly, so listeners never see it. When it builds the fragment, it casts whatever findFragmentByTag returns to PopularContentFragment, and it casts PopularFragment.create() to LetrasBaseFragment. The new popular page extends plain Fragment and registers no back-press listener. So the LetrasBaseFragment cast fails at creation time, and the existing comment says a throw during creation leaves nothing shown. A reused fragment after recreation would likewise fail the PopularContentFragment cast.

I am dropping ListenerRegistry, the controller, and the onBackPressed override entirely, rather than keeping them for some future listener. With no listeners, they only add a path that the up button already bypasses. Up now calls onBackPressed() so both gestures go through the same default handling. For the fragment, I keep the tagged lookup and only remove the casts. The instance is typed as androidx Fragment, and whatever the fragment manager finds under popularFragmentTag is reused as-is. The rest stays as it is: extras are copied into a Bundle and set as arguments only on a newly created fragment. One thing still needs a look: that the activity's fragmentManager is the one that accepts androidx fragments. If it is the platform manager, the transaction will not take this type. I also need to check that no other code still expects this activity to be a ListenerRegistry.

A test should start the activity with a genre extra ("bk_genre_dns") and check that the shown fragment receives it as an argument. It should recreate the activity and confirm the same tagged fragment is reused and not duplicated. It should also check that pressing up finishes the activity the same way back does.